Measurement text across the app is produced by several formatter classes called DistanceFormatter, which live in different packages and name their methods and parameters differently (format, getDistanceStr, minimumDigits, minFractionDigits and others). The elevation scrubber popup should format its distance and elevation through the one shared measurement formatter the rest of the app now uses. The text it shows should look the same as before.

Today ScrubberInfoAdapter imports units.DistanceFormatter and builds two instances, one for Elevation and one for Distance. Both use the user's unit system and short labels. The popup calls format(value, includeLabel = true, 0, 2) for distance and format(elevation, true, 0, 0) for elevation. Other screens, such as VerticalProfileController, TrailViewHolder, TrailCardViewHolder, SearchController and SelectedTrailViewHolder, are moving to app.measure.MeasurementFormatter with a single formatDouble method. Keeping a separate formatter here would leave one more copy to maintain.

The constructor arguments stay as they are, so I only swap the import and the type, and call formatDouble with the same digit bounds: 0 to 2 for distance, 0 to 0 for elevation. The existing comment about fraction digits still holds. One thing needs a check. The old second argument was named includeLabel, but in formatDouble that position is named convert. I keep passing true, matching the other callers. I still need to look at what convert does so that labels and unit conversion come out as before. A test should pin down sample popup strings in both unit systems, including the short label and the decimal limits. Grade text is untouched.